The rank detail screens and the "today" screens repeat explicit casts of the status properties to their success type, right after a check has already established that type. This adds noise and misleading comments. Behaviour must stay the same: the same rows, filtered by the selected predictor, and the same banner conditions.

In NawtangRankDetailViewType5 and Type10, the LazyColumn sits in a branch that runs only when uiState.statusLottoRankDetail5 (or 10) is a success. Even so, the code re-reads the property, casts it with `as ...success` into a local `state`, and keeps a comment to explain why the cast cannot fail. The today screens do the same thing inside `is success && (... as ...success).list.isNotEmpty()`. Because the check and the use read the same property, Kotlin should smart-cast it, as long as uiState and these status fields are stable vals in this module. That is probably the case, and the compiler will confirm it. So I read `.list` directly and drop the cast and its comment. Binding the value through a `when` subject would also work, but it would reshape the branch for no gain.

This is cleanup, not a behaviour change. In the same pass I also take out the unused trace calls and the unused dirty/changedFlags/outerComposer parameters elsewhere, and their call sites need updating to match. To test, check that the build succeeds and that a success state still shows only the rows whose predictor_id matches selectedPid.